The token-redeem task can't be handed straight to a coroutine launcher as its block. Some callers also construct it with a fourth argument, which is always null. In addition, when the task opens the reward dialog it passes the fragment's reward-state value, where the dialog probably needs the signed-in Firebase user. The task should be launchable directly, accept those call sites, and give the dialog the current user.

Today RedeemTokenTask is a plain class with a suspend run(). Callers that want to launch it must wrap it in their own lambda, and the call sites that pass an extra, always-null continuation value don't match any constructor. I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to run() and ignores the scope. I'll add a secondary constructor that takes the extra Continuation<*>? and drops it. Wrapping at every call site would also work, but it spreads the same boilerplate around. Some neighbouring classes are getting the same kind of treatment, with narrower function types and convenience constructors. run() keeps its behaviour: the redeem call stays on the IO dispatcher and the rest resumes in the caller's context.

The reward dialog branch currently passes fragment.rewardState.value. I'll pass FirebaseAuth.getInstance().currentUser instead. That can be null when nobody is signed in, so RewardDialog's handling of a null user still needs a look. A test should check three things. Invoking the task as a block does the same as calling run(). The four-argument constructor behaves like the three-argument one. The dialog receives the current auth user rather than the reward state.